IDWorker has a worker id that is fixed at 0 and cannot be set, yet it still keeps a workerId field, a bit-width constant and a constructor that exist only to OR in zero. Simplify the class so it shows plainly that the worker part is always zero, while producing exactly the same ids as today.

Today IDWorker builds an id by shifting (timestamp - EPOCH) left by WORKER_ID_BITS + SEQUENCE_BITS, which is 10 + 12 = 22. It then ORs in workerId shifted by SEQUENCE_BITS and finally the sequence. The constructor always sets workerId to 0, so that middle term is zero every time and adds nothing but noise. I could make the worker id configurable through a constructor argument instead. But nothing here reads a configured value, and the class comment already says the worker id is 0. Simplest is to drop the field, the constructor and WORKER_ID_BITS, and shift by 22 directly. The default constructor still exists implicitly, so `new IDWorker()` keeps compiling. I will reword the comment to say "always 0".

The bit layout must not change. The timestamp still starts at bit 22 and the sequence fills the low 12 bits, which leaves bits 12–21 zero as before. The sequence and clock handling in nextId stays as it is. A test should check that successive ids rise strictly, that (id >> 22) + EPOCH is close to the current time, and that bits 12–21 are zero. Callers that pass a worker id probably don't exist, but that is worth a quick search.